When a user sets a new password, the app resumes loan onboarding based on the server's `current_status`. The server has renumbered its steps: a self-employed details step now sits before the "more information" step, and a new final status follows the lender-match step. Today the app still uses the old numbers, so a user at status 10 skips the self-employed form. Every later status opens the screen one step too early. A user at 15 lands on the dashboard before requesting a lender match. Each status should open the screen the server expects.

In the password-creation success handler, `currenrStatus` is compared against string codes in a long if/else chain. Each branch starts an activity, applies the slide-in animation and finishes. The current mapping is: 10 opens `InformationMoreActivity`, 11 opens `UserInfoConfirmActivity`, 12 opens `DocumentsUploadActivity`, 13 opens `MatchFormActivity`, and 15 opens `MainActivity`. The server now has a self-employed details step that comes before "more information". Its last step is also one number higher. So from 10 on, every branch is one screen behind.

The fix is to shift the targets, not to add a separate check elsewhere. Status 10 goes to the self-employed details activity. 11, 12 and 13 move to `InformationMoreActivity`, `UserInfoConfirmActivity` and `DocumentsUploadActivity`. 15 becomes `MatchFormActivity`, and a new branch for 16 goes to `MainActivity`. This matches the rest of the flow. `CompanyDetailsUser` hands off to `InformationMoreActivity`, `BankDetailsUserActivity` hands off to `MatchFormActivity`, and `MatchFormActivity` posts `loan_match` and then goes to `MainActivity`. I keep the same animation and `finish()` in each branch so resuming looks the same as before.

Status 14 still has no branch in this chain, so a user reporting it would stay on this screen. I probably need to check with the server side what 14 means, perhaps the bank details step, before adding anything. I won't guess here. Users whose stored status is 15 under the old numbering will now be sent to the match form instead of the dashboard. That should be what the server means by 15 now, but it is worth confirming.

Other places that route on `current_status`, such as the login screen or splash, probably carry the same chain. They need a look so the whole app agrees on the numbering. A test should feed each code from 10 through 16 into the handler. It should check which activity is launched for each: the self-employed form for 10, the match form for 15, and the dashboard only for 16. It should also check that 14 does not launch anything unexpected.